The bottom navigation's reselect handling reaches the fragment and navigation libraries through members and helper classes with unclear short names. There are also stray imports and an unused local. This makes the handler hard to read and hard to review, and it is tied to internals rather than the documented AndroidX API. The listener that screens implement also receives a navigation controller of an unclear type. The handler and that listener contract should use the standard fragment and navigation types. Reselect and select handling should both use the app's own bottom-navigation controller class, and behaviour should stay the same.

Today `onNavigationItemReselected` casts `owner` to `BottomNavHolder` and `argument` to `NavItemListener`. It gets the fragment manager and `containerId`, and finds the host fragment with `C(containerId)`. It takes the first child through `getChildFragmentManager().c.f().get(0)`. If that child is non-null, it needs the activity. It reads `j_2.a` into a local nobody uses. On API 28 and up it fetches the container view through `d_2.a`, and below that it uses `findViewById` with an explicit throw. It then gets a controller of type `androidx.navigation.d_2` from `Navigation.b` and passes it to the listener. Last, it always calls `BottomNavHolder.onItemReselected`.

The trouble is that none of these names say what they do. From how they are used, they amount to `findFragmentById`, `getFragments`, `Activity.requireViewById` and `Navigation.findNavController` returning a `NavController`. The `app.dispatch` imports and the unused `j_2.a` read serve no purpose and can go. I want each call spelled with its public name so a reader can check the logic against the library docs.

I keep the method's shape exactly as it is: the same SDK 28 branch, the same null checks and messages, the same unconditional `onItemReselected` call at the end. I could fold the view lookup and controller lookup into `Navigation.findNavController(activity, id)`. But the existing fallback below API 28 keeps its own explicit throw, and the existing message names the activity and container id. Swapping in a different helper might change how those failures show up, so I leave the structure alone. I switch the cast target from `BottomNavHolder` to `com.briroren.retailerloyalty.util.BottomNavController`. The selection path in `DelegatingCallback` is moving to the same type. If select and reselect disagreed, one of the two casts on the shared target would fail at runtime.

Some edge cases stay as they are, and I note them rather than alter them. An empty child list makes `get(0)` throw; only a null entry is skipped, as the comment says. When the child is null, the listener is not called, but `onItemReselected` still runs. `findNavController` probably throws by itself when no controller is attached, so the null check after it is likely redundant, but keeping it costs nothing. An uninitialized `activity` still ends in `throwUninitializedPropertyAccessException`.

The `NavItemListener` interface has to take `NavController` in `onReselectNavItem`, or the call here won't compile. Every implementer of that interface then needs its signature updated, and I still need to find them all. `DelegatingCallback` changes its cast and comment to `BottomNavController`. `MainDrawerToggle` also moves to `ActionBarDrawerToggle` with open/close string resources. A test should cover these cases:
- A host holding one child: the listener gets that child and the controller found on the container view, and `onItemReselected` runs once.
- A null first child: the listener is skipped but `onItemReselected` still runs.
- An empty child list: it throws.
- The same target object works for both selecting and reselecting.